The share screen can crash while it sorts pinned conversations. This happens when a pinned conversation has no last message, for example an empty chat that was pinned. Sorting should still work in that case, so the screen opens and lists pinned chats in a sensible order.

The pinned list is sorted by a Comparator. For each conversation it takes the larger of pinnedTime and lastMessage.msgTime, then sorts in descending order. lastMessage can probably be null when a conversation has no messages yet. In that case, reading msgTime throws inside the comparator and the sort aborts. That likely brings down the activity. I read it through a safe call and fall back to 0L. This keeps the existing rule of taking whichever time is greater, and it makes a pinned empty conversation rank by its pinnedTime alone.

I could instead filter out conversations that have no last message. But that would hide pinned chats the user chose to keep. Defaulting to zero keeps them in the list. The cast of the sorted result to MutableList stays as it is. A test should pin an empty conversation alongside others with messages, then check that sorting doesn't throw and that order follows the max-time rule. Other places that read lastMessage.msgTime may need the same look.